The preferences and resource parsing in PsJavaView is hard to read and easy to break because it relies on bare numbers. parseEnabled's results are compared against 1 and 0, the version lookup asks PsConfig for entry 13, and the OS-specific font blocks test for OS ids 0 to 3. The same habit appears in the bug-report code that reads author info fields 0 and 1. A reader has to guess what each number means, and a slip goes unnoticed. The code should use meaningful names with identical behaviour, and its comments should describe results by name.

Right now parseEnabled returns UNKNOWN for a null attribute, the literal 1 for "enabled" in any letter case, and the literal 0 for every other value. The TRUE constant already sits next to UNKNOWN. The comment above them says TRUE and FALSE match the results 1 and 0, yet the method never returns them. Its callers repeat the literals. The display flags m_bFastClipping and m_bInstanceSharing test == 1. The loader flags m_bAutoIdentify, m_bAutoNeighbour and m_bAutoNormals and the workshop flag m_bWorkshopBackup test != 0. The version string is built from PsConfig.getVersion(13). The four font blocks compare PsConfig.getOSId() with 0, 1, 2 and 3 and pass the same number to parseFont.

The trouble is that each number carries meaning that lives only in comments or in the reader's memory. In the flag parsing this matters more than it looks. The difference between == 1 and != 0 is what makes a missing attribute turn the display flags off and the loader and workshop flags on. With bare literals that asymmetry is easy to "tidy up" by accident. I'll have parseEnabled return TRUE and FALSE, and have callers compare against == TRUE and != FALSE. That keeps the existing defaults exactly and makes the intent readable. I also need to reword the comments that mention 1 and 0 so they speak of TRUE and FALSE. The constant's doc comment then just says TRUE and FALSE are the other results.

I considered a bigger reshaping, such as having parseEnabled take the default value or return a nullable Boolean. That would remove the three-state int entirely. But parseEnabled is protected, so other callers may rely on the int contract, and that is worth a look before changing anything. A rename-only change keeps behaviour identical and stays easy to review.

For the version and OS ids, I'll use named constants on PsConfig: VERSION_DTD_JVR for index 13, and OS_WIN, OS_IRIX, OS_SOLARIS and OS_LINUX for 0 to 3. That mapping comes from the comments on each font block. I still need to check that PsConfig defines these names, or add them there, and that their values are exactly 13 and 0 to 3. Otherwise the generated version string and the OS font selection would quietly change. The same goes for FALSE: the old comment ties it to 0, and I should confirm the declaration agrees. The same cleanup applies in PuBugReport, which reads author info fields 0 and 1 for the reporter's first and last name. That should use the matching PsAuthorInfo names, FIRST_NAME and LAST_NAME, whose values also need checking.

Edge cases to keep intact are the ones parseEnabled already handles. A null attribute yields UNKNOWN, "ENABLED" or "Enabled" yields TRUE, and "disabled", an empty string or any typo yields FALSE. A missing loader or workshop attribute must still enable its flag. A missing display attribute must still disable its flag. The version formatting around getVersion is untouched: the second part is padded to two digits, and a nonzero third part to three.

A test should pin parseEnabled's three outcomes by name and by value, so that TRUE is 1 and FALSE is 0. It should load preferences with each flag attribute absent, set to "enabled" and set to something else, then check the resulting booleans for both the display and the loader and workshop groups. It should also check that the version string for {3, 5, 7} and {3, 12, 0} is still "3.05.007" and "3.12". Finally, it should check that the OS constants equal the ids getOSId reports on each platform.